Several data-binding classes carry names that have nothing to do with the layouts they bind. The delete-account layout is bound by a class named for password reset. The drawer fragment's binding is named for a dashboard. The rate screen's binding is named for a start screen. The spin wheel's binding has a stray "2" suffix. A reader has to keep a mental map to find which class belongs to which layout, and a comment in the mapper warns about that mismatch. I want each of these bindings named after its layout, following the usual layout-name-plus-Binding convention. The mapper should keep creating the right binding for each layout tag.

The mapper switches on a layout id and checks the tag string for each case. For delete_activity it constructs ResetPasswordBinding. For fragment_drawer it constructs DashboardBindingImpl, for rate_activity StartScreenBindingImpl, and for wheel_activity WheelActivityBinding2. Each branch throws IllegalArgumentException when the tag does not match. None of those four class names say which layout they serve. Above the delete_activity case there is a comment explaining that binding names do not follow layout names, citing delete_activity and edit_activity as examples.

The mismatch comes from the binding classes themselves. The delete-account implementation extends an abstract class named ResetPasswordBase, even though that base's own doc already describes the delete-account layout. The drawer implementation extends DashboardBinding. The rate implementation extends StartScreenBinding and its doc still talks about a start screen. The wheel implementation already extends WheelActivityBinding, but the concrete class is WheelActivityBinding2 instead of the usual Impl suffix. So I rename each pair to the layout-derived form: DeleteActivityBinding with DeleteActivityBindingImpl, FragmentDrawerBinding with FragmentDrawerBindingImpl, RateActivityBinding with RateActivityBindingImpl, and WheelActivityBindingImpl. In the mapper I update the imports and the four constructor calls to match.

I am choosing renames rather than strengthening the warning comment or adding a lookup table. The comment only documents the confusion, and it is exactly the kind of thing that drifts out of date. Once the names follow the layouts, the delete_activity example in the comment no longer holds, so I trim the comment to keep only edit_activity building ProfileEditBindingImpl and the instruction to keep pairings. I leave ProfileEditBindingImpl, SignUpBindingImpl, ReferralBindingImpl and the other odd names alone for now. That keeps the change limited to these four, and the comment still holds for what remains.

This must stay a pure rename. The tag strings, the case numbers and the exception messages do not change. Inside the renamed classes, the slot counts, the viewsWithIds tables and the super-call argument order must stay exactly as they are. The drawer and delete constructors both have comments warning that same-typed arguments in the wrong order compile fine but bind the wrong view, so I will not touch those argument lists. I also rename the private three-argument constructors along with the public ones, and I update the class docs that still mention a start screen, reset password or dashboard.

Outside this file, anything that references the old abstract types has to move as well: activities or fragments that cast or inflate to ResetPasswordBase, DashboardBinding or StartScreenBinding, and any DataBindingUtil calls typed to them. I still need to search the project for every remaining reference to the old names, including layout XML that sets a custom binding class name. If a layout declares a class attribute, it could regenerate under the old name or clash with the new one. The "DashboardBinding" name might also collide with some other dashboard-related class, so that search needs care too.

A test should inflate each of the four layouts through the mapper and assert the concrete class returned: DeleteActivityBindingImpl for delete_activity, FragmentDrawerBindingImpl for fragment_drawer, RateActivityBindingImpl for rate_activity and WheelActivityBindingImpl for wheel_activity. It should also check a few field handles to confirm the views still land on the right ids, for example that the drawer's icon3 is the icon3 view, and that the delete screen's password and confirmPassword fields are not swapped. A wrong tag for each layout should still raise the existing IllegalArgumentException with the same message.